Several names in the KeyedCache class are misleading. The putList parameter is called "variants" although it holds generic property-map elements. The local in values() is called shouldRunAll when it actually means single-pass. These names should match what the values are, with no change in behaviour.

Today putList takes a List<PropertyMap> named variants and passes it straight to ElementSource.fromElements. Nothing in the method treats the list as variants, so the name misleads. In values(), the local copies ListFlags.singlePass but is called shouldRunAll, which suggests the opposite. When set, it bumps Config.counter and breaks out of the loop after the first entry, so naming it singlePass reads correctly. keys() builds a HashSet copy of entries.keySet() through a temporary that adds nothing, so I can return the copy directly.

All of this is a rename or an inlining inside method bodies and a parameter name, so no callers need changes. The break condition, the counter increment and the null-owner check stay exactly as they are. keys() still returns a fresh copy, so callers cannot change the map through it. A test should confirm that values() with singlePass set collects at most one owner and increments Config.counter once. It should also confirm that keys() returns an independent set.